On the Data tab's football page, a user in edit mode can tap the delete icons on two collected leagues in quick succession, before the server has confirmed the first removal. Nothing currently checks what the list looks like afterwards. We want a guarantee that exactly the two tapped leagues disappear and the untapped one, Chinese Super League, stays. That way a fast double delete can never remove the wrong league or bring a removed one back.

The collected-leagues list in `DataInnerFragment` (`rv_collect`) is reached by tapping `tv_collect`, and `tv_edit` reveals an `iv_delete` icon on each row. The existing tests in this class walk through similar flows, using `settle` to wait on the UI and `waitForReplies` to let server responses arrive. What is not covered is a second delete that fires while the first is still in flight. That is where things can go wrong. If the adapter drops a row as soon as it is tapped, the row below shifts up, so the holder at position 1 now refers to a different league. If the adapter waits for the reply, the positions stay where they were. Stale positions or ids could also revive a row once the replies come in. I need to check how the fragment handles this, but I'm adding a regression test either way.

The test logs in as a user with three collected football leagues, waits for three rows, and opens the collection and edit mode. It then calls `performClick` on the delete icons at positions 0 and 1 back to back, with no `waitForReplies` between them. After the replies drain, it asserts that one row remains and that `leagueNames` returns only "Chinese Super League". This pins down both the count and which league survived, so an off-by-one removal cannot pass.